Corner rounding across the app is hardcoded as 12.dp in many places: the hour grid, the rating picker, the time field, profile tiles, dialogs and the logopedics badges. Because every call site repeats the literal, there is no single source of truth, and keeping the radius consistent or adjusting it later means editing each site by hand. These medium corners should come from one shared design value, and nothing should look different today.

Right now the HourGrid cells clip and draw their selection border with RoundedCornerShape(12.dp). The RatingPicker buttons and the elevated row beneath them use the same literal. Other screens repeat it too: the time field border, the profile hub icon box, the medication info dialog, the breathing pattern Surface and the logopedics badges. I'm replacing every one of these with the shared ParkDailyRadius.M token from the components package. I'm not defining a local constant per file, because the point is one app-wide scale. The token should probably resolve to 12.dp so that nothing changes visually, and I still need to confirm that before relying on it.

Two spots pair a clip with a shape, the selected-cell border and the breathing Surface. Both halves of each pair have to use the same token, otherwise the border and the clip drift apart if the token ever changes. Files that don't already import ParkDailyRadius need the import, as LogopedicsScreen does. There is no behaviour to test. A screenshot comparison should show identical rendering, and a scan for any leftover RoundedCornerShape(12.dp) would catch sites I missed.